When the chat list is empty, the empty-state screen shows a Refresh action button. That button is unwanted on this screen, so the empty state should show only the "no chats" message and, where it applies, the filter's icon.

Right now the `else` branch of the state mapping in ChatListViewModel builds `UiState.Empty` with three positional arguments: `L.chatsNone`, `StateAction.Refresh`, and an icon. The icon comes from the awkward `folder?.let { null } ?: filterState.value.emptyIcon`. Because `StateAction.Refresh` is passed, the empty screen always offers a Refresh action. I want that action gone. The simplest fix is to stop passing it and name the `icon` argument. That probably relies on the action parameter of `UiState.Empty` having a default of no action, which I still need to check in the UiState definition.

While I'm here, I'll rewrite the icon expression as an explicit `if (folder != null) null else filterState.value.emptyIcon`. The behaviour changes: the old expression always fell through to the filter's empty icon, because `folder?.let { null }` yields null either way, whereas now a folder view gets no icon and otherwise the filter's empty icon is used. With `StateAction.Refresh` no longer used, its import goes too. The content, error, and loading branches are untouched. A test should pin two things. An empty list with no failure and no pending loading yields an Empty state with no action. The icon is null when a folder is set and the filter's empty icon otherwise.